The purpose-of-use screen's view model loads constants and cleans up through terse, unclear method names, so it is hard to tell which thread the fetch runs on or what happens on teardown. It should read clearly and match its sibling view models.

Today fetchConstants subscribes to constantsRepository.constantsObservable() on whatever Schedulers.b() returns and observes on AndroidSchedulers.mainThread(), so PurposeOfUseConsumer runs on the main thread. onCleared calls disposables.d(). Neither b() nor d() says what it does. The constants fetch is probably I/O-bound, so the intent is presumably the IO scheduler, and d() presumably disposes the container. I want to name those calls as Schedulers.getIoScheduler() and disposables.dispose(). I still need to confirm that both exist on these types and behave the same as the current calls.

A comment explaining b() would leave the opaque call in place, so I am replacing the call itself. The same pattern is in the Hometown, Residence, Pay, Job, Smoking and Drinking view models, so they change in step. SubscribersKt.g is also unclear, but I am leaving it alone for now. A test should check that the fetch subscribes on the IO scheduler, that the consumer runs on the main thread, and that after onCleared no further emission reaches PurposeOfUseConsumer.